The shop model presenter and its view use a bare `s` (and `s1`) for several string parameters and locals. This happens in the view's `showModelInfo` callback, in `loadNads`, in `openShopImages` and in the VIN share dialog. Someone reading these methods cannot tell whether a given string is a model name, an ad search word or an image subtitle without tracing every caller. The aim is to give each of these strings a name that says what it holds, in the presenter, in the view contract and in the activity that implements it, with no change to behaviour.

In the presenter, `loadNads(String s, String modType, String mod3Id)` returns early when `s` is empty. Otherwise it sends `s` as the "word" field of the ad request, and later passes the same value to `activity.reportAdShow` together with the hard-coded 86. `openShopImages` puts its last string into the map under "subName". `showVinDialog` copies its last string into a local `s1`. When a VIN is present it builds `s1` as the name, a newline, then `s`, and passes `s1` as the description to `ShareUtils.shareSmallImage`. The view interface declares `showModelInfo(VinShopMore, String s, String name)`. In the activity's implementation, `s` is stored as `this.name`, used as the fallback `subName`, shown in `thirdText` and used as the ad word.

Nothing here is broken. The problem is that these `s` names do not all mean the same thing, and the meaning only shows up at the point of use. I name each one after its role. In `loadNads` it becomes `word`, which matches the request key it fills. In `openShopImages` and `showVinDialog` it becomes `subName`, which matches the map key and the meaning of the description. The local `s1` becomes `description`, since it is passed straight into the description slot of the share call. The interface parameter becomes `modelName`. I could have stopped at the javadoc and comments, but only real parameter names help at call sites and in IDE hints. I keep `name` in `showModelInfo` as it is. It is a separate argument, and renaming it is outside this change.

The edge cases are about keeping behaviour identical. The `TextUtils.isEmpty` early return in `loadNads` must still test the same argument. The `reportAdShow` call must still receive that value. It is captured inside an anonymous callback, so it has to be effectively final, which it still is. In `showVinDialog` the callback also captures the renamed `subName`. I must not let a local shadow it, and `description` must start as `subName` before the VIN branch overrides it. The javadoc `@param` and the comment above the VIN branch both name the old identifiers, so they change with the code. The 86 in the request and in the report stays untouched.

The implementing activity has to be updated in the same change. Parameter names are not part of a Java override's signature, so renaming only the interface would still compile. Even so, the activity body is where `s` is most confusing. There it feeds `this.name`, `subName`, `thirdText` and the `loadNads` call, so it gets `modelName` as well. I should also check whether other views implement this interface, and rename their parameter the same way for consistency.

Since this is a pure rename, a test should confirm that nothing observable moves. For `loadNads`, check that an empty word sends no request and that a non-empty word appears as "word" in the request map. For `openShopImages`, check that the last argument ends up under "subName". For the share path, check that with a VIN the description is the name, a newline, then the subtitle, with the VIN in the title. Without a VIN, the title is the name and the description is the subtitle alone.